The step-5 add-device screen keeps its whole bind flow closed off inside the activity: the QR online check, the bind call, the failure handling, the retry job, the "already sending" guard and the Wi-Fi unbinding. Code elsewhere in the same module cannot drive or inspect this flow, and neither can tests. We want it reachable from inside the module, without making it part of any public surface. The screen must behave exactly as it does today.

Right now `AddDeviceStep5Activity` keeps `retryAddProjectJob`, `sendStart`, `onlineCheckQR`, `bindDevice`, `errorBind`, `bindFail` and `cancelWifiSearch` private. `startSend` returns early when `sendStart` is set. `onlineCheckQR` polls on `lifecycleScope` with IO for `0..checkTime`, where `checkTime` is 179. `bindDevice` also launches on `lifecycleScope` with IO. `errorBind` cancels `retryAddProjectJob` and then shows the `device_bind_fail` dialog. `bindFail` calls `retryAddProject(180)` when the message equals `device_offline_warn`. `cancelWifiSearch` releases the process network binding with `bindProcessToNetwork(null)`.

The flow is probably being split so that the coroutine and result handling can live beside the activity, the same way the SIM add path now reaches its activity through an internal top-level function. I will widen these members to `internal` and not `public`. That lets module-level helpers and unit tests reach them while keeping them off any wider API. I could instead pass callbacks into a separate class. But the state (`sendStart`, the retry job, the scope) belongs to the activity's lifetime, so leaving it on the activity is the smaller and less risky step. Member bodies stay as they are; only visibility changes.

Exposing `retryAddProjectJob` and `sendStart` as mutable means outside callers could overwrite a running job without cancelling it, or clear the guard while a send is still in flight. Callers should cancel before they reassign, and should only flip `sendStart` the way `startSend` does. I need to check every call site of these members still compiles and still runs on the same scopes. Tests should pin three things: `errorBind` cancels the current retry job, `bindFail` with the offline-warning text starts the 180 retry, and a second `startSend` does nothing while `sendStart` is true.